The screen-light modes write screen brightness whether or not the app holds the write-settings grant. On Android 6 and later, a user who has not granted it sees the police, bulb and disco screens (and the torch screen's slider) attempt writes they are not allowed to make. Without the grant, these screens should simply leave the brightness alone. Separately, the police siren player leaks: each switch-on creates a fresh player without freeing the old one, and closing the screen only stops it. Players should be released once they are no longer used.

Today PoliceLED and Disco call Settings.System.putInt for SCREEN_BRIGHTNESS with 100 in onCreate unconditionally. BulbLED does the same on switch-on, and LEDTorch's seek bar writes its progress on every change. Only LEDTorch asks for ACTION_MANAGE_WRITE_SETTINGS, with request code 200. So a user who declines, or who opens another screen first, reaches writes that the platform rejects from API 23 onward. I want each write guarded the same way: allow it below M, or when Settings.System.canWrite is true for the application context. I could centralise the request instead, but the point here is that refusing the grant should leave brightness unchanged, not prompt again from every screen. The guard also keeps the old behaviour on older devices.

In PoliceLED, switch-on reassigns mediaPlayer from MediaPlayer.create with no release. Both the instance made in onCreate and any earlier switch-on instance are dropped while still holding native resources. The fix is to call release on the current player before making the new one, since at that point it has been stopped or was never started. onDestroy should release after stop too. While there, I also destroy the ad view.

For tests, the existing write-settings test in LedScreensTest sets the WRITE_SETTINGS op to MODE_DEFAULT and checks the torch's request intent. I extend it: read brightness first, move the torch slider to 80, open police, open bulb and press its on/off button, open disco, then assert brightness is unchanged. That one test covers all four write sites. In the police test, I keep a reference to the first player before the on/off click and assert via ShadowMediaPlayer that it has reached END. I also assert the siren player reaches END after the next switch-on click. A later pause then still sees the current player in PAUSED.

Other tests probably need a look as well. The main-screen tests are being adjusted elsewhere, and the grant-present path should still write 100 where the existing test already expects it.